On logout, the cached "my" folder under the app's files directory is cleared through a second bitmap helper class that duplicates the main one. Image decoding and folder cleanup should live in one utility, so the duplicate can go. The logout cleanup must behave as before.

UserSession's logout path nulls out userInfo, wxuser and wxpass, then calls BitmapUtils2.deleteDir on getFilesDir() plus "my", and finally LoginAct.removeWeixinAuth(). Having two bitmap helpers is confusing. I'm giving BitmapUtils a public static deleteDir(String path) that wraps the path in a File and recurses. It deletes children first when listFiles() returns non-null, then deletes the file itself. A path that does not exist is simply left alone, because listFiles() returns null and delete() fails quietly. Then I point UserSession at BitmapUtils and change the import.

Other callers of BitmapUtils2 still need a look before that class can be removed. A test should fill a nested "my" directory with files, run logout, and check that the whole tree is gone. It should also run logout when the folder is missing and check that nothing throws.